The settings-dialog listener and the permission helper refer to the fragment host through an unclear type named `h` imported from `b.j.a`. The wanted outcome is that they use the standard AndroidX Fragment type, so the code reads clearly and works with the project's real fragments.

Today AppSettingsListener stores its host as an Object. In onAction it starts the app-settings intent with request code 16061, either on the Activity or, for any other host, after a cast to `h` from `b.j.a`. Its doc comment also names `h`. What `h` stands for is unclear. PermissionHelper has the same issue, with `m()` and `c(permission)` being called on it. I am replacing the import with androidx.fragment.app.Fragment, casting to Fragment, and fixing the comment. I am keeping the Object host and the instanceof split rather than adding separate constructors, because that stays closest to what the code already does.

The edge case does not change. A host that is neither an Activity nor a Fragment still fails the cast with a ClassCastException. In PermissionHelper, `m()` and `c(...)` become getContext() and shouldShowRequestPermissionRationale(), and its permission check moves to ContextCompat.checkSelfPermission. A test should check that a Fragment host starts the settings intent with request code 16061.